The REST client cannot yet report whether a session's result is ready: its IsResultAvailable method just returns null. So callers cannot poll until a run finishes. There is also no way to pull a finished session's report as text. Running "exportreport" does nothing useful today. Users need to wait for results, then export a Summary or Detailed report for a named session and build.

In the Jersey client, IsResultAvailable is an unimplemented stub that returns null, so a connector loop that polls it gets nothing usable. I will build it like the other calls in this class. It starts from _url, uses path "restapi/isResultAvailable", and adds projectId, sessionId and buildName as query params. It calls this.GET and reads the body with gson as a Boolean. For the export, I add a method that hits "restapi/exportReport" with projectId, sessionName, buildName and reportType. The server sends the report as a JSON string, so I decode it with gson into a String, as the session-log method already does. The caller then gets unescaped text, not the raw quoted body.

The report type is passed as a plain String here. The connector's wrapper converts ReportTypes with toString. The command checks that only Summary and Detailed get through, and it writes the text to a file. A test should check that IsResultAvailable is false while a session runs and turns true once it closes. An export test is probably worth adding too.